The Settings screen carries redundant conversions that make it harder to read and trigger compiler and IDE warnings. Items read from the client combo boxes are already strings but get another toString() call. Values from String.valueOf are cast to String again. A literal conditional choosing between two labels is wrapped in String.valueOf plus a cast. These should be cleaned up so the code states its types plainly, without changing any behaviour: client selection, console filtering, history filtering by client, and the staff and client tables must all work exactly as they do now.

The Settings class reads the selected client from combo boxes in two places. One is the pair of listeners on _clients[0] and _consoles[0], which call reload_best_client. The other is the history filter, which builds pseudoC from this.client. Both call getItems().get(index).toString() on the result. The other methods that load the admin table and the client table fill staffArray cells with (String) String.valueOf(...). For the admin type label, a ternary that already yields either "Administrateur" or "Sous-admin" is passed through String.valueOf and a cast. None of this is wrong at runtime. It is noise, though, and the tooling flags each one as an unnecessary cast or a redundant toString. The same kind of cleanup is being made in Configurations, Gestion, AddNewUser and DB, so Settings should match them.

The cause is only type redundancy. The combo boxes appear to be typed over String, since the consoles listener is a ChangeListener<String> and pseudoC is assigned from get(...). That means get already returns a String, and toString() on a String returns the same object. String.valueOf always returns a String, so casting it does nothing. The removal is mechanical, and I would not restructure the listeners or the table-building loops here. Doing that would mix refactoring into what should be a no-behaviour cleanup. I do need to confirm the declared element type of _clients and this.client. If either were a raw ComboBox or held non-String items, removing toString() would break compilation, so the compiler is the check here.

There is one edge case to watch. String.valueOf(current_.get("nameAdmin")) turns a null map value into the literal "null", while a bare get would pass null through. So I keep String.valueOf on the map lookups and only drop the cast. For the type label I can drop both the cast and the valueOf, because the ternary never produces null. toString() on a null item would throw where plain use would not, but the index comes from the selection model. In the history filter it is guarded by clientIndex > 0, so the item lookup behaves the same before and after. The pseudoC.isEmpty() check still works because the fallback is "".

Nothing else in this file has to change. A test, or a manual check, should confirm three things. Changing the client or console selection still reloads the best-client table with the same arguments. Filtering history by a chosen client puts that exact pseudo into wheres under "HClient", and index 0 leaves it out. The staff and client tables show the same cell text, including "null" for missing fields and the correct admin type label.